The location collector's permission check relies on a call that only exists from API 23. On older devices this check can fail at runtime and crash location reading. We want the fine/coarse location permission check in `refresh()` to work on every supported API level, with the same behaviour as today.

Today `refresh()` in LocationCollector bails out when `canLocation` is false or when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It asks via `context.checkSelfPermission`, which was added in API 23. On an older runtime that method is missing, so the call probably throws before the `try` block and its SecurityException handler can help. `Context.checkPermission(permission, pid, uid)` has existed since API 1. Passing `Process.myPid()` and `Process.myUid()` gives the same answer for our own process. I could use ContextCompat instead, but I'd rather not pull support-library classes into this SDK for one check.

I'll put this in a small private `granted` helper with a comment on the API levels, so the two-permission condition stays readable. The logic must stay the same: return early only if `canLocation` is false or both permissions are denied. The test harness now grants ACCESS_COARSE_LOCATION and can inject a network last-known location. A test should check that the coarse permission alone is enough for `refresh()` to read that fix.